Click events forwarded from the search SDK, such as quick-link and brand-suggestion taps, reach the app's analytics with only a free-text "extra" and no record of the clicked row's position. Each click event should carry the row's numeric index, so analytics can tell which row was tapped.

Today AnalyticsEvents.create takes a String extra. When bit 8 of the Kotlin defaults mask is clear and extra is non-null, it stores it under "extra". The value argument follows the same pattern under bit 4, and screen_name and screen_type come from the location. What the callers actually have is the clicked row's position, an int. So I am changing the parameter to a nullable Integer index and storing it as an int param named "index". I keep the same mask bit (8) with a null default, so existing callers built on the mask still line up. AnalyticsEvent's putInt takes the value first and the key second, so I need to watch the argument order there.

The forwarding side also has to change. createClick$default in AppInitializer, and a link-click factory that passes the url as value, should pass the index through, and import paths move to app.analytics2. A test should click a quick link and a brand row. It should then assert the tracked params: screen_name, screen_type, the link url as value, and the index. That is -1 for the quick link and 0 for the brand row.